The static field that holds the theme storage directory path (the ".ThemePlay/" folder under external storage) is called gestureTargetPackage. The name suggests a package name for gestures and misleads anyone reading theme code. It should be renamed to say what it holds, with no change in behaviour.

In BackgroundTask, when the theme list JSON is parsed, each ThemeInfo gets its themePath from LauncherUtils.gestureTargetPackage. That happens in the plain branch and in the branch for themeVersion up to 2. KKStoreTabHostActivity.initStoragePaths assigns that field to the external storage path plus "/.ThemePlay/". So the value is a directory that ends in a separator, and callers append a theme name straight onto it. Nothing about it relates to gestures. A rename is the honest fix. Wrapping it in a getter wouldn't help, because the field is assigned directly both in initStoragePaths and in tests.

I'll rename it to themesDir in LauncherUtils and update every reader and writer. That covers BackgroundTask, KKStoreTabHostActivity, ThemeDownloadActivity, ThemeEachCategoryActivity, MineThemeView, ThemeApplyOrDownloadListener, and the Kotlin top-level imports in ActionClickListener and ActionObserver. It also covers the Robolectric tests StoreWallpaperTest and ThemeDownloadActivityTest. The trailing separator must stay, because plain concatenation depends on it. The existing tests already check that downloaded themes land under this directory, so they should keep passing unchanged apart from the new name.